The static helpers in LauncherUtils name their parameters inconsistently. Functions that behave as extensions on a receiver (Lottie views, EditText, Context, AppWidgetProviderInfo, a float) use ad-hoc names like view, info or fraction. Default-argument bridge methods that take the owning object first use names like host, handler or invoker. The rest of the codebase uses a receiver-style convention for the first parameter, and this file should match it so tooling and readers can recognise the receiver uniformly. The single-assignment initialiser also needs a distinct name. Behaviour must not change anywhere.

LauncherUtils is a grab-bag of static helpers, and most of them are really extension functions or bridge methods with a receiver in the first slot. There are Lottie colour callbacks (addKeyPathColorCallback, applyPrimaryColor, applyColorToKeyPath), celsiusToFahrenheit, getTextString, readTagFromView, createDatabaseBuilder, buildWidgetSizeInfo, computeMinHeight and blendColors. The first parameter of each is named for its type or for what it holds, such as view, info, editText or fraction. The bridge methods loadShortcuts, forwardToHandler, resolveShortcut, invokeWithBundle, dispatchToHandlerValue and clearOption take the owning object first and name it loaderRef, handler, host, invoker or target. That mix is what I want to fix.

The plan is purely a rename. Receiver-style helpers get a first parameter named $this$ followed by the function name. getTextString is the one exception and uses $this$textString, because it reads like a property. Bridge methods get _this. Every use inside the bodies follows. This makes the receiver visible at a glance. I prefer it to keeping descriptive names, because the convention is what the surrounding code expects, and mixing both is worse than either alone. The comments already describe what each parameter means, so readability does not depend on the parameter name.

Inside buildWidgetSizeInfo I am also renaming the locals to the names used alongside this code: defaultWidth, minResizeWidth2, defaultWidth2 and sizeInfo, in place of resourceMaxHeight, rangeMin, rangeMax and minWidth. Those names do not describe the values well. defaultWidth, for example, holds the popup or home maximum resize height. So I will leave the existing comments alone, since they still explain the clamp. The arithmetic has to stay identical. The minimum of the range is info.minResizeHeight clamped between the resource minimum and the resource maximum. On S and later with a non-zero maxResizeHeight, the maximum is max(maxResizeHeight, minHeight), raised to the clamped minimum and then capped by the resource maximum. Otherwise it is the resource maximum, but never below the clamped minimum. The width is still raised to the resource minimum and never capped.

The one change with visible reach is renaming init to init2. Every caller of LauncherUtils.init(DefaultLauncherEnvironment) has to be updated. I still need to check whether another init overload or an interface method would otherwise clash, because that decides whether init2 is the right name. The method stays static synchronized, and it keeps throwing IllegalStateException with the text "init() already called" on a second call. I will leave that message as it is rather than change user-visible text in a rename.

The edge cases are about not changing logic by accident. loadShortcuts still uses bit 2 of loadFlags for folders and bit 4 to force the non-deep path. resolveShortcut still uses bit 2 of i to pick the first action. createDatabaseBuilder still throws on a blank name. blendColors still returns color1 at or below 0, color2 at or above 1, and color1 when the two colours are equal. In readTagFromView the synchronized block must keep locking on info, not on the renamed parameter. Other files in the same sweep get similar parameter renames, and I should check that none of them calls into these helpers by a named argument.

Tests should pin the behaviour, not the names. For celsiusToFahrenheit, 0 should give 32 and 100 should give 212. blendColors should hold at its boundaries. computeMinHeight and buildWidgetSizeInfo should be checked with and without targetCellHeight and maxResizeHeight, including a declared maximum below the clamped minimum. A second call to init2 should throw. A compile check across the project should confirm that no caller still refers to init.